The home screen code is hard to follow because its field and parameter names do not match what they hold. In HomeActivity, the CacheManager is stored as `lifecycleHub` and the InfoManager as `shareHelper`, which suggests a share feature that does not exist. The classes around it are no better: constructors and callbacks take parameters like `homeactivity`, `i`, `j`, `s` and `aobj`, and InfoEntry keeps a second copy of its adapter. I want these renamed to match their types and roles, with no change in behaviour, so the loading and teardown logic is easier to read and review.

HomeActivity keeps the CacheManager instance in `lifecycleHub`. It registers with it in onCreate and calls activityDestroyed on it at the end of onDestroy in both branches. The InfoManager lives in `shareHelper`, a public field. HomeInitTask assigns it in initialize and uses it to fetch info, add listeners and add the first-run welcome item. onDestroy and the task's cancel path remove those listeners. onCreateOptionsMenu and the refresh runnable read its needsRefresh to show or hide the info item, and InfoEntry.isVisible checks it to pick the icon. Nothing in any of these places has to do with sharing, so the name misleads. Renaming the fields to `cacheManager` and `infoManager` makes each call site say what it touches.

Because `shareHelper` is public and read from other classes, the rename has to land in the same change everywhere it is used. That covers HomeInitTask's initialize, onCancelled and the cancel cleanup, InfoEntry.isVisible, and the comments that mention the old name, such as the note that the field is null until background loading ends and the ordering note in initialize. Anything else in the project that uses the old field name still needs a search. `cacheManager` stays private, so its rename stays inside HomeActivity.

While I'm in these classes, I'll also give the constructor and callback parameters real names. In HomeInitTask, HomeDialogClickListener and HomeEntry they become `activity`, `adapter`, `action`, `iconResId`, `label`, `params`, `result`, `dialog` and `which`, assigned with `this.`. doInBackground can return initialize() directly instead of going through a temporary. InfoEntry stores the adapter a second time in `adapter2`, so I'll drop that and use the `adapter` field it inherits from HomeEntry. I need to confirm that field is reachable from InfoEntry; the two classes are probably in the same package. I'm deliberately not restructuring anything else, like the null-check-only-on-menu-item assumption in the refresh runnable. The goal here is names, not behaviour.

Edge cases come down to making sure nothing changes meaning. onCancelled still tests the InfoManager field for null before finishing. onDestroy still branches on dataLoaded. The cancel cleanup still removes the same listeners. A test should pin down the order in which things happen across the lifecycle. The activity registers with and unregisters from the cache manager once each, even when it is destroyed before loading finishes. Listeners added during initialization are removed on destroy. The info menu item's visibility follows needsRefresh once loading has completed.